In the NativeAd class, two local variables have names that say nothing about what they hold. The layout params for the ad container are called `mParams3`, which suggests a numbered member field, and the Handler that schedules the delayed re-check is called `time`. Anyone reading the class has to stop and work out what each one is. They should be renamed to describe their roles, with no change in behaviour.

When the container has no parent, the load path builds a FrameLayout.LayoutParams with WRAP_CONTENT. It sets gravity to CENTER for native types 1 and 2 and to CENTER_HORIZONTAL | BOTTOM otherwise, then passes the params to activity.addContentView. The name `mParams3` reads like a member field under the usual "m" prefix, and the "3" hints at sibling params that do not exist in this scope. I'll call it `containerParams`, since it is the layout for `adContainer`. In the close path, a new Handler posts a delayed Runnable that calls checkAdShow(). Naming it `time` confuses it with a delay value, so `handler` is the plain choice.

Both are locals confined to their blocks, so renaming them every place they appear inside those blocks is all it takes. Nothing outside the class can refer to them. I'm deliberately not touching anything else: not the gravity logic, not the parent check, and not the bare Handler() constructor. Those would be behavioural changes and don't belong in a rename. Existing behaviour should stay identical, so a compile plus any existing checks on container placement and the delayed re-show are enough. No new test is needed.